The house-mode list screen requests its data from a hard-coded path string, "/api/v1/apartment/list", inside the presenter. Other detail-related endpoints are kept in one central place. This list should use that same shared endpoint definition, so path changes happen in one spot and do not drift.

Today `ModeListPresenter.loadData` builds a GET through `ProRequest.get(mActivity)`. It passes the literal "/api/v1/apartment/list" to `BaseRequestApi.getUrl`, then adds villageId, type and pageNum as params. The literal is the only thing out of step. The house-details endpoints probably already live as constants on `DetailsRequestApi`, and this call skips them. If the backend path moves, this copy is easy to miss. I'll import `com.ixvera.housemore.details.DetailsRequestApi` and pass `DetailsRequestApi.URL_NEW_HOUSE_MODE_LIST` to `getUrl`. Still wrapping it in `getUrl` keeps base-URL handling exactly as it is now.

The params and the `PageResponse`/`HouseDetailsMode` callback handling stay the same. I still need to confirm that the constant resolves to the same path, "/api/v1/apartment/list". Any difference would quietly send this list to another endpoint. A simple check is that the built URL for a given villageId and pageNum matches what is requested today.